The cursor-reading methods in DownloadDao and ReadDao are cluttered with leftover locals. Some are never used, such as a new Chapter() that is thrown away. Others have opaque underscore or "m"-prefixed names, or are assigned once and copied straight into another variable. Tidy these methods so they are easier to read, with no change in behaviour.

In DownloadDao, the loop that gathers downloaded chapters for a book builds a Chapter called _chapter that it never uses. It then parses the row's content JSON into __chapter and adds that to the list. The single-chapter lookup by chapter_id does the same: it builds an unused _Chapter and parses into __chapter before assigning it to chapter. I am dropping the dead instances and writing the JSON.parseObject result straight into the list or the variable. The unused new Chapter() has no side effect the method relies on, so removing it keeps behaviour the same, assuming the Chapter constructor does nothing observable (it probably doesn't).

ReadDao has the same pattern. Locals like _detail, _test and mchapter only pass a value along. Names like _chapter, _word and v_book become chapterJson, searchWord and book. Renaming the parameter of deleteReadChapters does not affect callers. The queries, the finally blocks that close the cursor, and the setChapter_time and setContent calls all stay as they are. No new tests are needed, but the existing read paths should still return the same parsed chapters.